The history service no longer lines up with the remote assets API. The API now exposes asset-oriented operations for listing, fetching, categories, templates and uploading or updating asset cards, and the list filter now has a different set of fields: sort order and field, text query, category code, active status, date range, and customer, organization and property ids. The service should call those operations. Its list call should send the filter's values in the order the API expects, so screens that list, filter, submit or update asset cards keep working. The PDF download in the asset card screen must also keep working.

Right now HistoryService forwards each call to an older set of API methods: sendData, getCategories, getLocationDetail, getAssessmentHistory, getLocations, getLocationList and deleteData. The filtered history call passes limit, skip and ten filter fields positionally, starting with locationUid and assetUid and ending with sortOrder and type. The API has probably moved to asset naming, and the filter shape has changed with it, so these calls need to target the new methods. The public method names of the service stay as they are, so callers do not need to change.

The risky part is the list call. listAssets probably takes sortOrder and sortBy right after limit and skip. After them come category code, active status, query, the from and to dates, and then customer, organization and property uids. Because the arguments are positional, two String fields swapped would still compile, so I follow the parameter order exactly. I keep the existing comment warning about this and point it at listAssets. The nullable string fields get orEmpty(), which probably means the API declares those parameters as non-null Strings. activeStatus stays a nullable Boolean and is passed through unchanged. Whether the backend treats an empty string as "no filter", as the filter's documentation promises for null, still needs a look.

deleteHistory now maps to updateAssetCard with the same AssetCardRequest. I keep the service name so callers are undisturbed, although the mismatch between the two names is unclear and worth flagging. I widen its return type to ApiResponse<Any?>, probably because the endpoint can return no data. Any code that reads that result must allow for a null body. fetchLocations keeps its fixed leading arguments of 1000 and 1 and now calls listAssetsByCustomer. Separately, the asset card view model has to call writeResponseBodyToFile through FileUtils instead of importing it on its own.

A test with a mocked API should capture the arguments passed to listAssets. It should check that a default filter sends "DESC" and "created_at" in the third and fourth positions and empty strings for the null text fields. It should also check that each populated field lands in its own slot, so a swapped pair is caught.